Several fields in the level code are named for things they are not, and that keeps causing confusion. The value counted down after each shot is called an intro state, the number of bombs the player holds is called lives, the bomb's countdown is called a power state, and the shared player health is called game state, with a comment needed to explain that. Anyone reading the code or writing tests has to relearn this each time. I want each of these to be named for what it actually holds, with game behaviour, the save format and the HUD unchanged.

Right now `introState` has nothing to do with an intro. It starts at -1. `fireShot` only fires while it is -1, and then sets it to 2. Each tick lowers it by one while it is above -1. The paint code draws the shot overlay when it equals 1. So it is the shot's cooldown and animation timer. `lives` is the number of bombs. Key 35 spends one, but only when `powerState` is -1. A type-3 box adds one, capped at 5. The HUD draws that many icons at a 9 px pitch. `powerState` is the bomb's countdown. It is set to 5, it ticks down, and at 3 it calls `clearNearbyEntities` and sets `flashPending`. The paint switch reads it at 2 and 3. `ScreenBase.gameState` is health from 0 to 100, and the comment in the constructor already has to say so.

There is no bug here. The trouble is that every reader has to work out these meanings again, and the tests that poke at these fields read badly too. The fix is to rename them: `shotTimer`, `bombs`, `bombTimer`, and `ScreenBase.health`. I considered keeping the names and adding comments at each use, but the existing comment shows that approach already failed to stick. Comments next to the declarations would not help at the many sites where these fields are compared and changed. A rename carries the meaning to every use.

Types and values stay exactly as they are. All four stay `byte`. The -1 idle value for both timers, the 2 and 5 start values, the cap of 5 bombs, the +5 health from boxes and the clamp at 100 all stay. So do the clamp at 0 on enemy damage and the change to mode 3 when health reaches 0. The save loader reads one byte into the bomb count, and only the field it writes to gets a new name. The stream order does not change, so existing saves should still load. The bullet-hole count `(100 - health) / 17` and the health bar width `health * 50 / 100` keep their arithmetic. I will only adjust the wording of nearby comments, such as the health comment in the constructor and the bomb-icon comment in the HUD code, to match the new names.

The easy thing to get wrong is a missed or swapped reference. The two timers look alike: both start at -1 and both tick down in the same update method. If the shot's gate ended up on the bomb's timer, the code would still compile but behave wrongly. The same risk applies when play stops at zero targets and both timers are reset to -1, so I will check that both names are correct there.

`ScreenBase.gameState` is a public static, so renaming its declaration will break every reader outside this class. The compiler will list them. Other screens may read or reset it, and I still need to look at those. The tests touch these fields directly: the rules test waits for the shot timer to return to -1, and the play test checks bomb counts and sets health. They need the same renames.

Since behaviour should not change, the existing tests are the check. They should pin down that one bomb press takes the count from its start to 2 and that a second press during the countdown is refused. They should also cover that a bomb clears the near enemy but not the far one, that boxes raise health and bombs, that difficulty changes damage, that health 0 leads to mode 3, and that a second shot must wait for the shot timer to reach -1. If these pass under the new names, the rename has not altered any logic.